When I open one of my own listings to edit it, the discount field on the publish form comes up blank or cut short instead of showing the listing's saved discount. I'd like it to show, for example, "9.0" for a 9 discount, so editing does not silently lose or change the discount.

Right now `onCreate` installs `DecimalInputFilter` on `zheEt` first. That replaces any filters from the layout. Only afterwards does it read `marketListBean` from the intent and, when the bean is present, fill in the fields with the listing's values. The filter is meant to check keystrokes. When a whole value such as "7.0" is set with `setText`, it goes through the same filter and gets dropped or trimmed. So the editing screen loses the saved discount. I could make the filter tell a programmatic `setText` apart from typing, but that is more involved and more fragile. The simpler fix is to install the filter only after the listing's values have been put into the fields. Typing by the user is still filtered as before, and a new listing with no bean still gets the filter.

A test should publish a listing with discount 9, open it to edit from 我的发布, and assert that `#zheEt` reads "9.0". It can then back out and carry on with the existing take-off, put-on and delete steps.